When a refund push notification (type 3) is opened, whether from MainActivity or from any other screen, the refund details page comes up without the refund's trade record. That page reads this record, so the push's record needs to reach it and the refund can be shown.

Right now MainActivity's handler for a clicked push builds an Intent for PayRefundInfoActivity and puts only the "refundno" string from the parsed custom content onto it. The page also reads a "data" extra holding the refund's trade record, and nothing supplies it. The push's custom content already carries that record as JSON, so I can deserialize it with JsonUtil.fromJson into a TradeRecordModel and put that on the intent as "data". Fetching the record by refundno from the server would cost a round trip and a failure path that the payload makes unneeded.

BaseActivity has the same type 3 case for notification clicks, so it gets the same extra. Its type 1 case also starts PaySuccessActivity twice, and I'll drop the duplicate start there. What I still need to check is whether TradeRecordModel can go into an Intent as an extra, as Serializable or Parcelable. A test should open a type 3 push from both entry points and assert that the record reaches the page and the refund is shown.